The share helper has grown many near-duplicate entry points that do the same thing under different names. For example, a captured bitmap goes through shareBitmapToWeixinCircle, shareBitmapToWeixinGroup, shareImageToWeixinGroup, shareBitmapToTimeline or shareImageToMoments depending on the screen. Image-list sharing to WeChat, QQ and Weibo is likewise spelled several ways. Every share screen, including the poster share activity, should call one consistent set of ShareUtils methods. That makes the behaviour easier to follow and keeps the screens from drifting apart.

In the poster share activity, the pending-share branches call shareImagesToWeixin for WeChat, shareBitmapToWeixinCircle for the captured poster in the group branch, and shareImagesToQq for QQ. The mini-program path in onPosterUrl calls openMiniProgram. Other screens reach the same channels through differently spelled methods, such as shareImagesToQQ in ShareActionController, or shareImagesToWeibo versus shareToWeibo. As a result the helper carries aliases that probably do the same work, and it is unclear which one is canonical. I am settling on one name per action. shareImagesToWeChat handles path lists to WeChat and shareImagesToQQ handles QQ. shareBitmap covers every single-bitmap case. shareToWeibo and shareImagesToQZone cover Weibo and QZone, and launchMiniProgram covers mini programs. The existing QQ spelling in ShareActionController suggests that shareImagesToQQ is the form to keep, rather than inventing a third.

Folding the circle, group, timeline and moments bitmap variants into shareBitmap assumes they already behave the same. Before removing them I still need to check in ShareUtils that none of them targets a specific WeChat scene. The surrounding logic in this activity stays as it is: the empty promoteUrl or posterImgIable guards, the null-bitmap toast, the statistics calls and the pending-flag resets. Every other caller across the share screens has to move to the new names at the same time, or the build breaks. Tests should confirm that each button still reaches the same target app with the same payload. They should also confirm that a null capture still shows the failure toast.